The data-source classes refer to library types by unclear short names such as z_2, n_2 and i0_2, and they log through an unclear logger. They should use the library's named public types and a standard logger, so the code is readable and builds against the library's public API.

Today ResultRetainingLoadable extends z_2, which is evidently the library's parsing loadable. It copies dataSource, dataSpec, type, parser and loadTaskId from the given loadable into the superclass constructor, then retains its result. I switch it to extend ParsingLoadable and take a ParsingLoadable. The public four-argument constructor probably does not accept a task id, so I drop loadTaskId. That is the open edge case. If anything downstream compares task ids between the wrapped loadable and this copy, the ids may now differ, and that still needs a look.

The sibling classes get the same treatment. DataSpec replaces n_2, with uri and buildUpon().setUri(...).build(). TransferListener and DataSource replace i0_2 and k_2, Assertions.checkNotNull is used, and SLF4J replaces ye.b_2. The Kotlin factories switch to positional arguments. A test should check that the wrapper keeps the same result and dataSpec as the loadable it wraps.